The channel-list parser is hard to follow. Its two working lists have numbered names that do not say which holds the locked channels and which holds the rest. A boolean is called "other" though it means the channel names this type in its extra type ids. One variable holds the "All" entry and is then reused for "Lock Channels", so a quick read gives the wrong idea of what goes into the result. I want the parser to read clearly, with its output unchanged: the same type entries, in the same order, holding the same channels.

Right now `parser` sorts every parsed channel into one of two lists by `channel.isLock()`. Locked channels go into `channelArrayList1` and the rest into `channelArrayList0`. It then walks the types. A channel joins a type when its `getTypeIds()` string contains the bracketed type id or when its `getTypeId()` equals the type's id and the type does not already hold it. If the type is locked, the channel is taken out of `channelArrayList0` and `j` is stepped back. At the end, list 0 becomes "All" at index 0. "Favourite" goes in empty at index 1. List 1 becomes "Lock Channels" at index 2. The `typeAll` variable is reassigned for that third entry.

None of this is wrong. The trouble is that the names hide it. You have to trace the `isLock()` branch to learn what 0 and 1 mean. You have to read the bracket check to learn what `other` stands for. Reusing `typeAll` for the locked entry makes the last block look like it builds "All" twice. The small helper that checks an id against a comma-wrapped list also stores its answer in a temporary just to return it. I plan to rename the lists to `unlockedChannels` and `lockedChannels`, rename the flag to `inTypeIds`, give the third entry its own `typeLocked` variable, and return the `contains` result directly. These are plain renames, not a reshaping of the loop. The removal-with-`j--` logic is subtle, and the existing comments already explain it. Turning it into an iterator or a filter would risk changing which channels end up in "All", which is not what this is for.

The things to keep exactly as they are: the non-short-circuit `|` between the two match conditions, the rule that the duplicate check guards only the typeId match, the removal only for locked types, and the fixed ids 0, -1 and -2 at indices 0, 1 and 2. The comment about a channel claimed by a locked type names the unlocked list, so it has to follow the rename or it will point at a name that no longer exists.

Other classes are getting the same kind of naming cleanup alongside this one. Examples are the image helper `full` becoming `roundCorners`, with its caller in the channels list adapter updated, plus a few leftover `arg0`-style and underscore names. Each rename needs every reference to it updated so the project still builds.

A test should pin down the parser's output so it stays the same across the renames. It should check that "All", "Favourite" and "Lock Channels" sit at indices 0, 1 and 2 with ids 0, -1 and -2. It should check that locked channels appear only under "Lock Channels". It should check that a channel matched by a locked type is dropped from "All", including two such channels in a row. And it should check that a type id like 5 matches "[5]" but not "[15]".